The abstract request handler uses misleading names. The value fixed at construction is called a tag but is really the request URL, and dispatch/handle call the session token "message" and the key "kcvKey". The names, and the doc comments describing them, should say what each value actually is, so subclass authors and callers stop misreading them.

RequestHandler stores a string it receives at construction in a field called tag, and handle passes it on to dispatch along with the requester, the request object, a string called message and a CLKeyJCE called kcvKey. The field holds the URL the handler targets, and message carries a session token. The generic names hide that, and "kcv" probably misdescribes the key. I am renaming the field and the constructor parameter to url, the parameters to sessionToken and keyJce, and updating both doc comments. The parameter order and the behaviour stay the same: handle still only reorders arguments and adds the stored value.

Parameter names in an abstract method signature do not bind subclasses, so overrides of dispatch still compile unchanged, though I may align their names later for readability. The field is protected, so subclasses that read tag directly would break. They need a look, and any such references have to move to url. No test needs new behaviour pinned, because the change only renames things. Any existing test that checks the stored value reaches dispatch should still pass.